Several screens and repositories move their RxJava results back to the UI thread through a project-local scheduler wrapper, `unnamed.AndroidSchedulers2`, instead of the standard RxAndroid main-thread scheduler. The team wants one consistent, well-known way to hop to the main thread everywhere, starting with the sync-license agreement screen.

In `LoginLicenseActivity`, tapping agree shows a loading tip and calls `VidCgiManager.reportSyncStatus()`. The chain then switches back to the main thread with `observeOn(AndroidSchedulers2.mainThread())`, and the `Consumer<Int?>` shows the success tip on the main thread. The scheduler comes from `unnamed.AndroidSchedulers2`. What that wrapper does beyond plain main-thread delivery is unclear. Relying on it keeps an odd extra dependency in every Rx call site.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and use its `mainThread()` in the same spot. The subscriber logic stays exactly as it is. The same swap has to happen in every other user: the collect repos, `SMTPEditActivity`, `MuteMailListFragment`, the docker settings screen and the rest. A single shim for a few files would leave the codebase split. I should check that RxAndroid is on the classpath for each module, and that nothing relied on special behaviour in the wrapper. A test should show that the success and error tips still run on the main looper after the report finishes.